Opening the profile screen can fail when it draws the fingerprint hint row, the update-check row or the app info block. These pieces are small classes used directly as composable content. The screen should render all its rows reliably, in the app and under Compose UI tests.

Right now BioHintText, AppUpdateButton and AppInfoContent each declare `@Composable () -> Unit` as a supertype and override invoke. They are then passed straight into settingRow's sub or trailing slot, as in `sub = BioHintText(canBio)` and `trailing = AppUpdateButton(...)`. The Compose compiler rewrites composable function types with extra composer parameters. A plain class implementing that type probably does not match what the runtime calls, so invoking it through the slot is likely to break. That would explain why composing ProfileScreen in a Robolectric test is fragile.

I'll drop the function-type supertype and keep invoke as a normal @Composable operator function. At each call site I'll wrap the instance in a real composable lambda, such as `{ BioHintText(canBio)() }`. Making each class a top-level @Composable function would be a bigger change than needed. With the lambda, the instance is rebuilt whenever the lambda runs, so BioHintText still reflects canBio. I still need to check every other place these classes are passed as function values, including wherever AppInfoContent itself is used. A profile test should log in, render ProfileScreen and check the phone and merchant name. It should also toggle the voice switch and check the change in Prefs.voice.